In the activities package, toast durations are passed to ToastUtil.showToast as bare integers, 0 and 1. Readers have to remember which number means short and which means long. Every call site should use the platform's named duration constants, so the intent is obvious and consistent throughout.

In RunsResultObserver, the Error branch of AvailableRunsResult shows its message with ToastUtil.showToast and a duration of 1. Callbacks such as AssignDeliveryBlockCallback, DeliveryBlocksLoadCallback, ShareLocationResultCallback, ActivityActionHandler and ShiftRunnable pass 0 in the same way. Those values line up with Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I swap each literal for the matching constant and import android.widget.Toast. Runtime behaviour is unchanged: the error message here stays a long toast and the other call sites stay short.

I keep ToastUtil's signature as it is and do not add wrapper methods such as showLongToast. Using the platform constants touches the least code. SettingsActivity I qualify inline with android.widget.Toast.LENGTH_SHORT and leave its imports alone. Nothing here needs a dedicated test. The main thing is that every replacement keeps the same duration, so 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, and existing UI tests should still pass.